On a user's page, the "赞过" tab should list the posts that user liked with topic tags stripped from the text, just as they are elsewhere. Tags containing parentheses or other punctuation, such as "#汉服(明制)#" or "#开心:)#", must disappear completely too, leaving clean text like "今天穿了真好".

Only a test changes here, so what I am pinning down is behaviour the app should show. The liked tab on UserIndexActivity renders post text, and I want to be sure that every #…# topic is cut out along with its surrounding spaces. That includes topics whose names hold characters a narrow pattern might not allow, like "(", ")" and ":". If the stripping only matches word characters, "#汉服(明制)#" would survive whole or in part. I still need to check how the stripping is actually done.

The test sets up three accounts. 小红 likes, through Interact/InsertTop with objecttype "trend", two posts written by 小蓝. I then open 小红's page, tap "赞过" and expect to find views containing "今天穿了真好" and "心情不错". These containment matches show that nothing is left between the words and the spacing collapses cleanly. The tag ":)" is the harder case, because it ends right where the closing "#" begins.